In `delSessionND`, which deletes a session and its chat records, the local names are misleading. `mSession` holds a `SessionDao`, not a `Session`, and sits next to a real `session` variable. `mChat` holds a `ChatDao`. `mList2` suggests an earlier list that doesn't exist. The names should say what each variable holds, with no change in behavior.

Right now `delSessionND` loads the `Session` by `k_id` through a variable called `mSession` and reads its user_id and my_id. It then deletes it by key. Next it loads every `Chat` row through `mChat` into `mList2` and deletes each row whose user_id and my_id both match. The trouble is readability. `mSession` and `session` look like the same kind of object but one is the DAO and one is the entity. `mChat` reads like a single chat. The `2` in `mList2` hints at a missing `mList`. I am renaming them to `mSessionDao`, `mChatDao` and `mList`, which match the types the DAO getters return.

This is a rename only, so I keep the statements and their order as they are. That includes the full-table query and the comment above it that describes its cost. Changing how matching chats are found is a separate piece of work, and mixing it in would make this harder to review. All three variables are local to the method, so nothing else in the class needs to change. A test should confirm the behavior is the same. Deleting a session should remove it and every chat with the same user_id and my_id, and leave chats belonging to other pairs untouched.